The game view and the game activities talk to each other through bare numbers: the ad banner is shown or hidden based on message codes 0 and 1, and each activity picks its game with a plain integer. Two activities even pass unrelated constants, an audio stream value and a layout constant. These numbers should be replaced by clearly named values so that the intent is readable and mistakes are easy to spot.

Right now BOGameView sends empty message 1 from changeToCountDownState and 0 when the scores screen is entered. Every activity's uiHandler adds adView on case 0 and removes it otherwise. The game type reaches the constructor as a literal: 1, 2, 4, 5, 6 and 7 in most activities. Symbols passes AudioManager.STREAM_MUSIC and TapColor passes TapColor.SQUARES_SPACE. Those two probably select the right game only because their values happen to match, and the audio constant in particular looks like a mistake.

I will declare public constants on BOGameView, TURN_ON_ADS and TURN_OFF_ADS plus one per game (CALCULATIONS, BLOCKS, LETTERS, SEQUENCES, CIRCLES, PATHS, SYMBOLS, TAP_COLOR). Every handler case and every constructor call will use them, and the comments will be updated. Keeping them on BOGameView, rather than on each activity, gives one owner for both sides of the protocol. The game constants must keep the values BOGameView already dispatches on, which I still need to check, especially for Symbols and TapColor. TURN_OFF_ADS only has to differ from TURN_ON_ADS, because the handlers treat any other value as "hide". A test should check that each activity builds its own game, that the banner appears on the scores screen, and that it disappears at countdown.